Swallowed failures, from the stop() calls in MediaUtil's decoder and AAC encoder cleanup and from similar catch blocks elsewhere, are wrapped by a scatter of ad-hoc helpers under unrelated names such as ExceptionUtil, IconCache and ResultFactory. This is confusing and duplicates one behaviour in several places. Failure wrapping should go through a single shared Result-failure helper everywhere, and media cleanup should behave exactly as it does today.

In MediaUtil the decoder path and the AAC encoder path each wrap stop() in try/catch, hand any Throwable from stop() to ExceptionUtil.createFailure, discard the return value, and then call release(). On the error path the original Throwable is rethrown afterwards. The only job of that helper call is to turn the throwable into a failure value that nobody reads, so a stop() error never hides the original error. Other classes do the same through IconCache.wrapFailure, IconCache.failure and ResultFactory.createFailure. Those names are unclear and have nothing to do with results, and in UpdateCheckTask and EmojiBackgroundTask the returned value is posted onward as a result.

I'll switch all of these to kotlin.ResultKt.createFailure, the standard helper that builds a Result failure. Consumers that unwrap the posted result probably expect that representation anyway. In MediaUtil this means changing the import and the four call sites, plus the comment that names the helper. The control flow stays the same: stop(), swallow the error, release(), rethrow. The other files need the same swap, and any now-unused helper classes should be checked before deleting them.

A test should pin down two things when stop() throws during a decode or encode failure. The original exception must still propagate, and release() must still run. A posted failure result should also unwrap to the original throwable.